If the user opens a pulse while the next page of the pulses feed is still being processed, the feed gets stuck when they come back. Nothing further loads, and scrolling to the end never pages. Returning to the feed should load it again so paging keeps working.

Right now onPause cancels processPulsesTask while it is RUNNING and nulls it. It leaves isInProcess true. The comment in getPulses says the flag is cleared when ProcessPulsesTask finishes or when an OnResponseErrorEvent arrives. A cancelled task probably never reaches the code that clears it, so every later getPulses call returns at once and the feed is dead. I'll clear isInProcess at the point where I cancel. I won't rely on onCancelled for this, since I'd have to check that callback's path. The page that got cut off has also been thrown away, so I'll set shouldReloadFeed to true so that resume reloads the feed. That flag already exists; I still need to confirm onResume acts on it. I'll update both comments to say the flag is cleared on cancel and that the feed reloads on resume.

For the test, I'll hold page 2's AsyncTask with ShadowPausedAsyncTask.overrideExecutor so it stays running. Then I'll open a pulse, finish PulseEnrolActivity, and release the held runnables. The test should assert that the feed repopulates and that scrolling to the end reaches all 16 items.